The ad controller that games call into only exposes ad features and the old full-screen splash. It offers no way to show the user-agreement dialog, to sign in through the channel's login, or to load and then dismiss an open-screen splash ad that takes parameters and reports events to a listener. Game code needs all four through the same controller it already uses. The interface has to declare them and the implementation has to honour them, or integrations can't call them.

The AdController interface now declares four new methods: showAgreement(Activity, AgreementCallback), login(Activity, int type, LoginCallback), loadSplashAd(Activity, SplashAdParam, SplashAdListener) and closeSplashAd(Activity). Right now AdControllerImpl only implements the existing set, ending with showSplash, which does some work and then calls adEngine.showSplash(activity). Until the impl overrides the new methods it won't compile. So I'm adding the four overrides and the imports for SplashAdParam, SplashAdListener, AgreementCallback and LoginCallback.

I'll have each override pass straight through to adEngine with the same arguments, rather than putting activity checks or strategy logic in the controller the way some other methods do. The agreement, login and splash-ad flows probably belong to the engine and the channel SDK behind it, and repeating lifecycle handling here would split that logic across two places. That means adEngine has to provide matching showAgreement, login, loadSplashAd and closeSplashAd methods, and I still need to check those exist with compatible signatures. The meaning of the int login type and null handling for the callbacks are left to the engine. A test should confirm that each controller method calls the engine once with the identical activity, type, param and listener or callback objects. It should also confirm that showSplash still routes to adEngine.showSplash.